The generated GraphQL response adapters for the ProviderLocationForSearch fragment still build against a separate adapter layer (Adapter2 and JsonWriter2 from the adapter2 and json packages) instead of Apollo's own Adapter and JsonWriter. Sibling fragment and variables adapters are moving to Apollo's types, so this file needs to follow, and its calls into the nested fragment adapters need to use Apollo's standard entry points. The goal is one adapter contract across the generated code, with reading and writing of the fragment behaving exactly as before.

Today every adapter object in this file implements Adapter2 and writes through JsonWriter2. This covers the top-level ProviderLocationForSearch adapter and the nested Availability, Provider, Location, Practice and InsuranceSettings adapters. Reading already uses Apollo's JsonReader and CustomScalarAdapters. So the file mixes two families of types: Apollo's on the read side and the adapter2 and json packages on the write side and in the supertype. The nested selections that carry a fragment call that fragment's adapter through readFrom and writeTo. These are ProviderLocationShared, LocationAvailability, BaseProviderForSearch, LocationForSearch and ProviderPracticeForSearch.

The files around this one are being moved to com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.json.JsonWriter. The ProviderPracticeForSearch fragment adapter and several variables adapters already show this move, where ScalarAdapters and CustomScalarAdapters2 also become CustomScalarAdapters. Once the fragment adapters this file depends on implement Adapter, the guaranteed way to call them is the interface's fromJson and toJson. readFrom and writeTo are extra helpers that a given adapter may or may not define, and probably will not keep after the migration. I would rather not depend on them.

So the fix here is mostly mechanical. I swap the two imports for Apollo's Adapter and JsonWriter, change each object's supertype to Adapter, and change every JsonWriter2 parameter to JsonWriter. That covers the writeTo helper on the top-level adapter and each toJson override. I also redirect the calls into the five nested fragment adapters to fromJson and toJson. I keep the top-level adapter's own readFrom and writeTo helpers. Its fromJson and toJson overrides simply delegate to them, so removing them would churn the file for no gain. One alternative is to wrap the fragment adapters with something like ObjectAdapter, which is already imported. But that would change how the object is framed on the wire, and that is not wanted here.

The delicate part is ordering and framing, which must not change. On the read side, each adapter loops over its own RESPONSE_NAMES and then calls reader.rewind(). Only after that does it call the fragment's fromJson, so the fragment sees the same object's fields again. The rewind stays, and the fragment call stays after it. On the write side, writeTo and each toJson emit names and values without opening or closing an object, and the fragment's fields are appended into the same object. That only stays correct if the fragment adapters' toJson also writes bare fields. ProviderPracticeForSearch's toJson starts straight with writer.name("id"), which fits. The other four fragment adapters still need a look to confirm they do not begin their own object. InsuranceSettings has no nested fragment and no rewind, so for it only the types change.

Beyond this file, every other generated adapter that still references Adapter2, JsonWriter2, ScalarAdapters or CustomScalarAdapters2 has to move too. That includes the other callers of readFrom, read or writeTo on fragment adapters, such as the HomeProviderLocation adapter. Otherwise the build breaks as soon as those helpers disappear. The OneTimePasswordChannel writeRawValue call in the SendPinMutation variables adapter should probably keep working once it accepts JsonWriter, but I should check its signature.

A test should round-trip a ProviderLocationForSearch through toJson into a wrapped object and back through fromJson. It should check that the nested fragment values come back equal, with spendLockStatus still landing in its own field. It should also check that the shared-fragment fields are written flat in the same object as the adapter's own fields. A second case should drop a required field such as acceptsInsurance and assert that the adapter still throws NullPointerException only after the whole object has been read.